Several screens misbehave when the system re-creates them, for example on a configuration change. On the coach detail screen, the booking question that is open at that moment should not come back, because its answers are not kept; the user should simply be able to tap the slot and be asked again. The history list should show its rows again after re-creation. Two rows should also show the right text: a course lesson row shows the lesson's name above its length, and a coach's slot row shows the coach's name. Users must not face broken or empty screens after re-creation.

The content tests currently open each screen once and never re-create it, so a screen that comes back broken after re-creation goes unnoticed. On the coach detail screen, tapping a slot such as "间歇跑强化" opens a confirm question in the support fragment manager under the tag "". Its reaction to the answer is probably held in code that cannot go into a saved state. If the system restores that fragment, it comes back with nothing behind its buttons. The user history screen reloads its list from the activity, and nothing checks that the list fills again once the activity is rebuilt.

For the question, I would rather close it across re-creation than try to keep it. Keeping it would mean putting the booking action and its answers into arguments, and the callback cannot sensibly live there. Dropping it costs the user one more tap. The other screens in this change make the same choice: the store chooser and the medal detail are expected to be gone after re-creation. The zoom image page, the statistics charts, the shop and the contact list are expected to rebuild their content. So the rule is that a dialog whose data is not kept goes away, while a screen that can reload its data must do so.

The edge case is the order of steps. The test taps the slot, lets the dialog appear, re-creates, and only then checks that no fragment tagged "" is left. It must use the new activity from the controller, not the old one. After that, it taps the slot again and answers. The toast "碰碰币余额不足" must still appear, which shows that the fresh question is wired up and not a stale one. For history, after recreate, the list found on the new activity must still produce row 0.

I also want the row layouts pinned down while I am here. The lesson row on course detail should read exactly "步频练习" then "540", name above length. The coach's slot row "晨间有氧慢跑" should show "王教练" in name_text. The existing click checks stay in place: the "请先加入课程再观看视频！" refusal and the "预定成功！" booking.